Two tests in ShoppingJobsTest begin with the same block of about eight lines. Both put one line of spu 2 and two of spu 1 in the member's cart, wait for the cart to hold two entries, build MallMainFrameActivity, open its cart tab and wait for two rows in the list. The copies will drift if the setup changes, and they bury what each test actually checks. I want one shared helper for this arrangement that both tests call. The assertions and what each test covers must stay exactly as they are.

Right now mallFrameCartListsTheLinesAndTotalsTheChosenOnes and the settlement test that follows it start with the same sequence. It calls addToCart on openDetail("2") with sku "201" quantity "1", and on openDetail("1") with sku "101" quantity "2". It waits until cart(member).size() == 2, builds MallMainFrameActivity through Robolectric, clicks shopping_cart_rl, and waits until the shoping_cart_rv RecyclerView has two children. The first test then ticks the second row's choice_item. The second sets up the pay password and a default address before this block, then clicks select_all and settlement_bt. Nothing is broken. The problem is duplication: any change to the fixture, such as a different sku or a different wait, has to be made twice.

I'll pull the shared block into a private helper in the helpers section, next to openDetail. It takes the member id and returns the ready MallMainFrameActivity. I'm passing the member in instead of having the helper call logIn(), because the second test has to do its account preparation (payPwd, IsPayPwdManager, addDefaultAddress) after logging in and before the cart is filled. Keeping logIn outside the helper keeps that order intact. Returning the activity lets each caller carry on with its own clicks. The first test can fetch the RecyclerView again to click row 1, since the local `lines` variable no longer exists there. The helper still waits for two children before returning, so getChildAt(1) is safe to call.

The helper has to keep both waits. One is on the server-side cart size and the other is on the rendered child count. Dropping either would let the tests race against async loading. It declares `throws Exception`, like the other helpers it calls. The order of the two adds stays as it is, because the row indexing and the "256.00 CNY" total for the chosen line depend on it.

No production code changes, and there is nothing new to test. What matters is that both tests behave as before: the first still totals 256.00 CNY for two units at 128.00, and the second still reaches ConfirmOrderActivity from the settlement button.